When the app starts in portrait, the 16:9 view it lays out is sized from the screen height, so it comes out wider than the screen and gets cropped. In portrait it should fit the screen's width and stay vertically centred, keeping a true 16:9 shape.

In the portrait branch of ScreenAdapter, taken when App.getInstance().initialPortrait is true, the code divides AutoLayout.getScreenHeight() by 1.7777778 (16/9) to get the height. It then sets layoutParams.width to the screen height as well. On a 1080×1920 screen that gives a 1920-wide, 1080-tall box, far wider than the 1080-pixel screen. The centring maths, (screenHeight − newHeight) / 2, is fine on its own. The problem is that the box was scaled from the wrong dimension. In portrait the limiting side is the width, so I base both the width and the 16:9 height on AutoLayout.getScreenWidth(). For 1080×1920 that means a height of 607 and a margin of 656 above and below. The margin calculation stays as it is, and I update the comment to match.

A test should check that on a portrait screen the width equals the screen width, the height is width / (16/9) truncated to an int, and the margins are (screenHeight − height) / 2. The landscape branch is untouched and still needs its own check. When the leftover height is odd, the integer division drops a pixel, which is acceptable.